Several block classes pass a bare magic number 3 as the update flag when setting block state, and they also carry needless boxing and casts. This makes the intent hard to read. The same behaviour should be expressed with the named update constant in plain, readable form, consistently across blocks.

In BlindsBlock.m_6227_, when level.f_46443_ is false the code computes a local flag as the negation of the current OPEN value. It then writes the toggled state with m_7731_ using the literal 3. The literal says nothing about what it does. The neighbouring blocks (LampBlock, IslandBlock) use the same literal, so I am switching all of them to Block.UPDATE_ALL, which names the same behaviour. I am also dropping the one-use local and inlining !state.m_61143_(OPEN). The comment is updated so it names UPDATE_ALL instead of "flag 3".

Behaviour must not change. The write still happens only on the non-client side, and the return value still comes from InteractionResult.m_19078_(level.f_46443_). A test should check two things. First, interacting on the server flips OPEN once and propagates it. Second, on the client the state is left untouched. The other files also lose their Boolean.valueOf and cast noise, and those edits are purely cosmetic as well.